The elevator adapter and a few other view classes are full of leftover noise that makes them harder to read and trips lint. There are explicit casts on every findViewById call even though the generic signature already infers the type. There are parity checks that also test for position zero, an unused ArrayList import, and a list that gets allocated only to be thrown away on the next line. There are also pointless temporaries around convertView. I'd like this tidied up with no change in behaviour, so that the row colouring, dialogs and adapters work exactly as they do today.

Right now ElevatorAdapter casts every findViewById result to LinearLayout, TextView, ListView or ExpandableListView. That is true in getView, in onClick, in showDestinationElevdialog, in the DestinationElevatorAdapter's getView and in the expandable adapter's child and group views. findViewById is generic and infers its return type from the assignment target. The casts add nothing, so I can drop them. The assignment still picks the right type, because each target is a field or local already declared with the concrete view type.

The row-colouring conditions read "position % 2 == 0 || position == 0", and the same for childPosition. Zero modulo two is already zero, so the second clause can never change the result. Removing it keeps the even-white, odd-grey rule described in the comments. Both branches still set a background, so recycled rows are still handled.

In onClick, elevWithFloorList is assigned a fresh ArrayList and then immediately overwritten with the cast of v.getTag(). The allocation is dead. With it gone, the java.util.ArrayList import has no other use here and can go too. I'll also fold the split declaration of elevatorDestinationBuildingName into a single line. The field itself still has to be assigned rather than copied into a local, because the dialog listeners read it when an item is clicked, as the existing comment says. I'm leaving that alone.

getChildView and getGroupView both copy convertview into a final local called view, test that for null, and then reassign convertview. The local is only used in the null check, so I can test convertview directly. The behaviour is identical: convertview is inflated when null and returned either way. The inflate calls keep their null parent. The comment already notes that this drops the root layout params, and changing it would alter layout, which is outside a cleanup.

Some other classes get the same treatment. ProgressDialogFragment's txtMsg lookup loses its cast. MainActivity's setActionBarTitle can ask for a TextView through the generic parameter instead of fetching a View and casting it. hideActionBar has an "else if (!hideBar)" that is just "else". Other files probably carry the same cast pattern and are worth a sweep. One edge case with generic inference: if a view id ever pointed at a different widget type, the failure would still be a ClassCastException at the same call site, so the crash behaviour does not change. For the KDoc on setActionBarTitle, which says it throws when the toolbar or title is missing, a null from the inner lookup still fails on setText.

No new behaviour means tests should pin down the existing behaviour. I'd cover three things:
- Row backgrounds alternate white and grey starting at position 0, and likewise for child rows.
- Clicking a building row whose tag holds the elevator list opens the right dialog, with that list bound to the adapter.
- The group header shows the elevator name.

Also worth checking: hideActionBar(false) still shows the bar, and the progress dialog's message still sets once the dialog has been shown. Lint's redundant-cast warnings for these files should disappear.